When saving, updating or deleting a table field fails, the field management action can itself crash while building the error message. This happens whenever the caught exception has no underlying cause. The user gets an unhandled error instead of the intended "表字段 …" failure message. Failures should always be reported to the user, whatever kind of exception is thrown.

In FieldMgrAction, three catch blocks build a failure message the same way: one for the save path, one for the update path (action stays updateField) and one for the delete path. Each prints the stack trace and then calls saveMessage with "表字段" plus e.getCause().getMessage(). That only works when the caught exception wraps another one. If the exception is thrown directly, for example a validation error or a plain runtime exception from the service layer, getCause() returns null. The getMessage() call then throws a NullPointerException inside the catch block. That escapes the handler, the message is never saved, and the request attributes set after the catch (fieldTypeList, the restored table id, and so on) are probably never reached.

The fix is to use the cause when one exists and fall back to the exception itself otherwise. I do this inline at each of the three sites and keep the messages.saveFailure and messages.delFailure keys unchanged. A shared helper would be tidier, but three one-line expressions in a single class are easy to read. Walking the whole cause chain would change what users see today for wrapped exceptions, so I avoid it. getMessage() can still return null, which would print "表字段null". That is ugly but does not crash. A test should throw a cause-less exception from each of the three paths and check that a failure message is saved and the forward still happens.